The lap-split code in the floating stopwatch's click listener uses muddled local names: Portuguese/German fragments like abstand, abstandeMinuten and abstandeStunden, mixed with English ones. This makes the time breakdown hard to read and review. The locals should clearly say what they hold (total seconds, total minutes, hours, seconds, milliseconds). The displayed lap text and the lap behaviour must stay exactly as they are.

In FloatingWindowClickListener, when a lap is recorded, the code computes lapSum, takes baseTime from it, and splits it into parts. The first local is whole seconds, then whole minutes. Hours come from minutes divided by 60, seconds from seconds modulo 60, milliseconds from baseTime modulo 1000, and minutes from the minute total modulo 60. Those parts are formatted into txtDivided as "%02d:" hours, "%02d:" minutes, "%02d" seconds and ":%03d" millis. The arithmetic is right, but names like abstand and abstandeMinuten hide which values are running totals and which are wrapped components. That ambiguity is exactly where a mistake like dropping the %60 could slip in.

I'll rename them to totalSeconds, totalMinutes, hours, seconds, millis and minutes, keeping every expression and format string the same. I'm only touching the locals. Renaming the target fields such as lapSum, cronLap or segundos would widen the change across files for no gain here. The same cleanup is happening in FloatingWindow, where the misleading swipeThreshold and touchSlop become minAlpha and minTextSize. That is tracked alongside and doesn't affect this listener. A test should check that a known baseTime, including one past an hour, still produces the same "HH:MM:SS:mmm" text, with minutes and seconds wrapped at 60 and hours not wrapped.